Several DAO test classes each carry their own copy of the same setup: a fresh in-memory AppDatabase is opened before each test and closed after it. Most also have a private helper for running raw SQL or counting rows, and a couple repeat the same insert of a default upload rule word for word. The copies have already begun to drift in naming and form, and every new DAO test has to paste them again. I want these tests to share a single setup so that each test class contains only its own checks, with every test's behaviour left exactly as it is.

Right now CoverGalleryDaoTest opens AppDatabase.Companion.build(RuntimeEnvironment.getApplication(), null) in an @Before method and closes it in an @After method. Its exec helper runs each statement through kf.a0_2.y with a write lambda that prepares and steps every SQL string on the SQLiteConnection. Its recycle-bin test counts rows by opening a read transaction, running "select count(*) from source_recycle_bin" and reading getLong(0). HistoryRecordActionsTest has nearly the same count helper, and DirectLinkUploadActionTest, DaoQueriesTest and others repeat the open/close pair and write inline inserts in the same lambda shape.

I'll move all of this into one abstract base class that the Robolectric tests extend. It will hold a protected db field, the open and close methods, exec run as a single write transaction, count(table), and storeDefaultUploadRule for the identical direct_link_upload_rules insert. A base class fits better than a JUnit rule here because the tests read db directly everywhere and call exec and count as plain methods, so inheritance lets them keep those calls unchanged. I'll call the lifecycle methods openDatabase and closeDatabase. If a subclass happened to declare its own open or close, it would then sit alongside them rather than override them by accident.

In this file the field, the lifecycle methods, exec and the now-unused imports (SQLiteConnection, SQLiteStatement, Before, After, RuntimeEnvironment, Function1) all go away. The recycle-bin assertion becomes assertEquals(0L, count("source_recycle_bin")). The base count returns a primitive long, so it still compares equal to 0L. The call to RecycleBinAction stays as it is. This is a pure refactor, so the existing assertions are what prove it: every test should pass unchanged. I still need to check DaoQueriesTest, because it keeps its own SQLite imports for the inline statements that remain.